Photos taken with the front camera on the video/photo capture screen come out turned the wrong way, because every picture gets the same turn as the back camera's. Also, when the screen goes to the background while only previewing, it keeps the camera open, so other apps cannot use it. Front photos should be upright, and an idle camera should be let go.

In the picture callback I decode the JPEG bytes and always call RotateBitmap.rotateImage with 90. That suits the back camera, but the front sensor is mounted the other way, so its pictures land upside down relative to the portrait display. I will pick the angle from cameraInfoIndex: 90 for index 0 (back) and 270 otherwise. This probably matches the orientation hint the recorder gets for video, so stills and clips agree. Computing the angle from the sensor's CameraInfo orientation would be more general, but following the same index rule as the video keeps the two consistent. The back camera's result stays as it is.

surfaceDestroyed today only removes handlerRunnable from the handler; the camera is released only in stopRecord and onDestroy. So a backgrounded preview holds the camera. I will call releaseCamera there when recording is false, and leave a running recording to stopRecord and onDestroy. I still need to confirm that surfaceCreated reopens the camera on return, and that releaseCamera tolerates being called again from onDestroy with a camera already freed. Tests should check that a front-camera photo is upright and a back one unchanged, that backgrounding an idle preview frees the camera and returning brings the preview back, and that backgrounding mid-recording does not release it.